The game engine has three problems in its collision, tiling and back-buffer code. The line-collision helpers throw an ArithmeticException when one segment is horizontal (or vertical) and lies exactly on the line being tested; they should report a collision at a sensible point instead. When the viewport sits exactly on a negative tile edge, such as -16, the start tile comes out one too low. And forcing a back-buffer refresh only redraws as if the view had moved right, instead of redrawing the whole buffer. All engine variants should behave the same way.

In the X-collision helper, once overlapsX and crossesY hold, collisionX is interpolated and the result is divided by (ay2 - ay1). If A is horizontal and lies on by, both endpoints have the same y, so the integer division throws. The Y helper has the mirror problem with a vertical A on bx. In that degenerate case every point of A is on the line. Rather than pick some point in the overlap, I return ax1 (or ay1). It is an actual point on A, and it keeps the formula unchanged for every other case.

calculateStartTileX/Y subtract one for any negative viewport because division truncates toward zero. That is right for -20 (giving -2) and -5 (giving -1). For -16, though, -16 / 16 is already -1, and subtracting again gives -2. I only subtract when the value is negative and not a multiple of 16. This keeps the existing style, where I could have switched to a different floor-division approach. The same fix goes into each copy of GameEngine so they stay consistent.

When updateBackBuffer is set, the displacement check currently ORs in Displacement_RIGHT and clears the flag. The caller then probably repaints just one edge, which does not refresh the whole buffer. The check will now clear the flag, call initBackBufferAccordingViewport(true), and set lastStartTileX/Y to currentTileX0/Y0 so the next check sees no movement. It then returns Displacement_NO so no incremental update runs on top of the full redraw. The other engine copy needs the same branch.

Tests should cover these cases:
- A horizontal segment on by returns true with collisionX equal to ax1, and a vertical segment on bx returns true with collisionY equal to ay1.
- Viewports at -16, -20, -5 and 0 give start tiles of -1, -2, -1 and 0.
- With the flag set, the check returns Displacement_NO, clears the flag and syncs the last start tiles.